The ting-tip speech bubble never gets its source artwork. The class only creates an empty target bitmap, so there is nothing to cut into cells and stretch. The bubble should be built from the game's ting-talk background image so the tip actually shows.

TingTipImage builds a bubble by cutting a source image into 5 equal columns and rows of 30/40/30 percent, then copying those cells into a stretched target. Right now initSourceBitmap only allocates bmpDir as an ARGB_8888 bitmap of the requested width and height. Nothing assigns bmpSrc there, so the cell copy has no source. The probable result is an empty bubble or a null failure.

I'll decode the source in the same method with LBitmapUtil.decodeBitmapFromAssets, passing the context and BitmapPaths.game_bg_ting_talk. That keeps asset loading with the rest of the skin code instead of hard-coding a path or decoding by hand. I still need to check that the asset exists under that path, and whether a null decode needs handling. A test should confirm bmpSrc is non-null after construction and that the corner cells of bmpDir match the source at their original size.